SMActionCompareTree has a package-private getIcon(String) that only passes its key through to getResourceIcon. The indirection adds nothing and clutters the compare tree's API. Remove it so that callers fetching the compare-state icons use the resource lookup directly, with the same icons shown as before.

SMActionCompareTree.getIcon(String key) just returns getResourceIcon(key). CompareTreeRowEntry calls it to pick an icon for each compare state: 2 is moved, 4 modified, 8 added, 16 removed, and anything else is unchanged. SMCompareTest calls it to check the moved and unchanged icons with assertSame. The wrapper hides nothing and adds no behaviour. I will delete it rather than keep it as a forwarding alias. Callers already reach getResourceIcon, probably inherited from SMActionBaseModelTree. Keeping the wrapper would only leave two names for one lookup.

Every caller of getIcon then has to switch to getResourceIcon: the switch in CompareTreeRowEntry, its default return, and the test. Other callers may exist, so I still need to search the project for getIcon on this tree type. The test should keep pinning down identity. The moved part must yield the same object getResourceIcon("COMP3D_ENTITY_MOVED") returns, and an unchanged part must yield COMP3D_ENTITY_UNCHANGED. That requires getResourceIcon to return a stable instance per key, which holds if it caches; I should confirm that.